When the server sends a localized-text Results entry whose Key isn't a StringKey constant name, the SimChangeTextReceiver loop stops at it, and every later valid entry is never applied. An unknown key should skip just that one entry so the rest still update the screen.

Right now the loop in SimChangeTextReceiver reads Template, then calls StringKey.valueOf on the Key string. A key that doesn't exactly match a constant name makes valueOf throw IllegalArgumentException. That isn't a JSONException, so the JSONException catch does not handle it, and the rest of the Results array goes unprocessed. Probably the server sometimes adds new keys the app doesn't know yet. The switch already ignores known keys it doesn't handle, so an unknown key should behave the same way.

I'll wrap only the valueOf call in a try, and on IllegalArgumentException continue to the next entry. I won't change how a missing Template or Key works; that still throws JSONException and stops the loop, as the existing comment says. I'll update the comment to match. The same pattern repeats across the other text receivers, so they get the identical fix. A test should feed an unknown key before a valid one and check that the valid one is still applied.